The banner adapter and several sibling adapters and dialogs call size helpers through unreadable names like c_2.a, k_2.b and a_2. Nobody can tell what these calls do or that the radius is a dp-to-px conversion. They should use the library's real, descriptive utility names so the code reads clearly and builds against the published API.

In TopBannerAdapter the constructor builds requestOptions with a RoundedCorners transform whose radius comes from c_2.a(5). The name gives no hint that the 5 is in dp and becomes pixels. The same opaque helper appears in WindowAdBannerAdapter, ImageLoader.loadRoundedImage, NewsAdapter, RentAdapter2, LoreAdapter and OpenAdDialogFragment. Next to it sit c_2.b for sp and k_2.b for screen width, plus adapter base classes like a_2 and quickadapter.BaseQuickAdapter. The fix is to point every call site at the descriptive utilcode API: SizeUtils.dp2px, SizeUtils.sp2px and ScreenUtils.getScreenWidth. Import lines and calls change together. I don't want a local wrapper, because that would only add another name to learn.

This is a rename only, so nothing should behave differently. The stored requestOptions is still unused by onBindView, which passes its own radius of 5 to the loader, as the existing comment says. I leave that alone. The only thing to check is that each file compiles. Rendered corner radii should match dp2px(5) for the device density.